PushLauncher.launchAppWithData sets its intent flags as a bare integer literal, so nobody reading it can tell which launch behaviour is intended. The same habit appears in the download service. The flags should read as Android's named constants, with launch behaviour exactly as it is now.

Both branches of launchAppWithData pass 270532608 as intent flags. The first branch passes it to setFlags on the launch intent when the target process is dead. The second passes it to addFlags on the MainActivity intent. Broken down, that value is exactly the new-task flag (268435456) combined with reset-task-if-needed (2097152). I'll write it as the OR of those two Intent constants, so the value stays bit-for-bit identical. I'm keeping setFlags in the first branch and addFlags in the second rather than unifying them, because that would be a behaviour change and not a readability fix.

The download service gets the same treatment. 268435456 is the new-task flag on the install intent. In the PendingIntent calls, 134217728 is update-current and 268435456 is cancel-current. The same number means different things for Intent and PendingIntent, which is exactly why literals mislead. A test should check that both launch paths still produce the flag value 270532608.